The app still sends its backend requests, such as the progress-check lookup and update in CheckProgress, over plain HTTP. Every endpoint the app calls, across all screens, should use HTTPS so that customer, bill and payment data is encrypted in transit.

Right now CheckProgress builds its request URLs as inline string literals in two places, getGsmqjd and updateGsmqjd. It puts the period and flag into a JSONObject and hands them to the shared request helper. The same pattern repeats across the other activities, including ChoosePhoto, PersonalInfor, Voucher, Pay, ShowBigImage, ChooseCompany, Upload and UploadInitialBills, each with its own hard-coded host on port 8080. All of them start with http://. The repeated hosts suggest pulling the base URL into one shared constant. But the hosts differ between files, so that refactor would widen the change. For now I am only switching the scheme on each literal and leaving hosts, ports and paths alone.

Port 8080 stays, so the server has to present a valid certificate on that port. It is also worth a look at whether sendRequest's underlying client and the image-loading base URLs handle https without extra configuration. A check should find no remaining http:// literals in the app sources and confirm that these requests still return data.